Looking up a source file inside a jar or zip archive leaks file handles. The archive opened for the lookup is never closed, whether or not the entry is found. When copying an entry to a temp file fails partway, the input and output streams are left open. Repeated lookups can exhaust handles, keep archives locked, and leave the partial temp file undeletable on some platforms. After the fix, every lookup should release the archive, and a failed copy should release its streams before removing the partial file.

In the archive branch of the source lookup, a ZipFile is created from dirFile. The code looks up the entry with getEntry and either gives up or returns getZipEntryPath's result, but zf is never closed on any path. Any exception is swallowed by the outer catch, so the leak is silent. In getZipEntryPath, istr and fos are locals inside the try block. When an IOException arrives, the catch deletes the temp file and returns null with both streams still open. Deleting a file that still has an open output stream can fail on Windows, which defeats the cleanup the comment promises. I still need to check whether the success path already closes these streams; I'm leaving that path alone.

For the ZipFile, I'll wrap the work after opening in try/finally and close zf there. Because getZipEntryPath finishes copying before it returns, closing afterwards is fine, and the finally also covers the early exit when the entry isn't found. In getZipEntryPath I'll hoist istr and fos out of the try so the catch can reach them. I'll close them before the delete so the file is no longer held open. A small null-tolerant helper that ignores close failures fits better than nested try blocks. The stream may never have been opened if the failure was in getInputStream or the FileOutputStream constructor, and a secondary close error must not replace the null return. The BufferedInputStream only wraps istr, so closing istr is enough.

A test should force a copy failure and check that null is returned and the temp file is gone. It should also check that the archive can be deleted or reopened after both a hit and a miss, showing the handle is released.